The selection screen for collaboration type, priority, identify marker, rectify status and feedback problem type can show duplicated or overlapping lists. This happens when the screen sets up its content more than once, for example after the activity is recreated. Each selection list should appear exactly once in the content container, so users see a single clean list no matter how they reached the screen or what the system did to the activity in the meantime.

In ElementListActivity, a switch on the list type creates the matching fragment. It builds a CollaborationTypeListFragment, CollaborationPriorityListFragment, CollaborationIdentifyListFragment, RectifyStatusListFragment or FeedbackTypeListFragment and commits it with transaction.add into R.id.content_container. An add never removes what is already in the container. If the setup runs again while a fragment is still attached, the new one stacks on top of it. The likely trigger is a configuration change, where the FragmentManager restores the old fragment before the switch runs again. The result is two lists drawn over each other, and both may receive taps.

The fix is to use replace instead of add for every branch, so the container always holds exactly the fragment for the current type. Another option is to guard the whole block on savedInstanceState being null. That would keep the restored instance, but I can't see here whether this block sits in onCreate or somewhere else that runs repeatedly, so the guard might not cover every path. Replace is correct wherever the code lives, and it touches nothing else in the branches. Fragment arguments and setListItemLayoutId on the identify fragment stay as they are.

The feedback type case, type 6, is reached only by launching the activity directly with request code 20, and it needs the same treatment. A test should rotate the device, or recreate the activity, on each list type. It should then assert that content_container holds exactly one fragment of the expected class, and that a selection returns one result.